An unrecognized "mode" setting makes Controller.parseMode throw SimpleVersion, an exception whose name says nothing about a bad operation mode. Code and users catching configuration errors cannot tell what went wrong. A bad mode value should raise a clearly named configuration error.

Right now parseMode reads the "mode" option, which defaults to defaultMode and is upper-cased. It passes the result to Mode.valueOf. When that throws IllegalArgumentException, it rethrows SimpleVersion with the message "unsupported operation mode: " followed by the quoted value. The message is fine, but the type is misleading: it reads like a version object, not a configuration failure. I'll add UnsupportedModeException in audio.controller.proto, extending ConfigException, with a constructor that passes the message straight through. Subclassing ConfigException means callers that already handle configuration errors catch it without any change.

The import changes too, and so does the comment above the mode parsing. Other places that throw or catch SimpleVersion for this reason still need a look, and so does whether SimpleVersion has other uses. A test should set "mode" to a value that is not a Mode constant and assert that UnsupportedModeException is thrown with the quoted, upper-cased value in the message. It should also check that a lower-case valid name still parses.